Converting some 8.2 cluster reports to 8.3 fails with exceptions. A report whose primary result definition cannot be found fails while the heatmap parameters are being built. A report with a summary statistics table but too few other tables fails when that table is inserted into the table list. The converter should handle these reports without crashing and still produce the parts it can.

When the heatmap parameter is built, the converter dereferences primaryResultDef without checking it. It takes the first synthetic items object, finds the CLUSTER_ID item and sets the "colorGroup" attribute from primaryName plus that item's business name. If the report has no primary result definition, this throws a NullPointerException. The rest of the heatmap setup, the x/y refs taken from the cluster query's input variables, does not need the primary definition. So I will guard only the colorGroup block with a null check and let the remaining attributes still be written. In that case the heatmap simply has no color group.

The second failure is in the summary statistics handling. tableList.add(1, summaryStatsTable) assumes the list already holds at least one table. When it is empty, that call throws IndexOutOfBoundsException. Clamping the index to Math.min(1, tableList.size()) keeps position 1 when possible and falls back to index 0 on an empty list. This avoids restructuring how the list is filled.

Tests should convert a report with no primary result definition and check that no colorGroup is set and nothing throws. They should also cover a summary statistics table added to an empty table list and to a non-empty one.